The clipper's draft manager has fallen out of step with the code around it. The draft auto-save callbacks, the preferences helper, the account's file and note helpers, the clip note repository and the shared logging helper have all been reworked, so the clip flow no longer builds. Its clip-state encoding also goes through a helper whose meaning is unclear. Bring the clip draft manager in line with the current APIs, store and read the clip state in a readable form, and keep the clipping behaviour unchanged: saving intermediates, finalizing, USN checks and cleanup.

The clip draft manager tracks a clipping session through a small state kept in preferences under the note guid. `getClipState` returns 0 when nothing is stored, and otherwise turns the stored string into 1 to 3 through `e_2.u`. `saveIntermediates` writes 1 or 2 through `e_2.s`. The `e_2` helper's naming is unclear, and it drags an import from the `android.support.v4.media.session` package into clipper code that has nothing to do with media. Logging goes through `BitUtils.logError(this, ...)`. The inner auto-saver overrides `getMetaInfo`, `onSaveStart`, `getResources`, `getResourceUri` and `onSaveFinish`.

The main need is that the collaborators have moved. `Draft` now calls `canSyncFromServer`, `isSupported`, `addMetadata`, `getResources2` and `setAttributes` on its auto saver, so my overrides have to take those names. If they don't, the class stops compiling, or worse, the old methods quietly stop being called. `setAttributes` is called from `Draft`'s finally block, so `callback.onFinished` and the preference cleanup still run on every exit path. The other helpers need checking one by one for their current signatures: the string read becomes `getStringWithDefault`, the int read `getInt3`, and the folder lookups move from `noteFolders()` to `files()` with `getDraftPath` and `getNotePath2`. The notebook guid comes from `getNotebookGuidForNote2`, and linked notes use `linkedNotebookGuid`. The draft calls become `removeResource2` and `save2`. `getContentClassOfNote` now appears to be called statically with the repository instance passed in. Some of these names are unclear, but they are what the callers and callees probably expose now, and I should confirm each against its declaration.

For the clip state I want a `ClipState` enum rather than another opaque helper. The stored value becomes the constant's `name`, written as `ClipState.values()[clipState - 1]`, and `getClipState` reads it back as `ClipState.valueOf(value).ordinal + 1`. That keeps the 0-means-absent convention and the 1-to-3 numbering that the rest of the class and its comments depend on. Switching every use to enum values would ripple through the comparisons in finalize, so I keep the integers at the boundary. The cost is that declaration order is now meaningful: the enum's three constants have to sit in the order of states 1, 2 and 3.

On edge cases, `values()[clipState - 1]` would throw for 0, but the write path only ever uses 1 or 2, and the log line guards with `currentState != 0`. A stored string that isn't a valid constant name makes `valueOf` throw. The existing try/catch then leaves the result at 0, so any value written in an older format reads as "no state". I should check whether that is acceptable for clips still in flight, or whether the enum names can match whatever the old helper produced.

For logging I switch to the top-level `logError(message, e)`. I have to make sure it resolves the tag sensibly from the caller now that `this` isn't passed, including inside the inner auto-saver class. The catch blocks keep their behaviour otherwise: `saveIntermediates` still emits false, and finalize still reports the exception text to the callback.

Tests should pin down a few things. A round trip of states 1, 2 and 3 must survive writing through `saveIntermediates`' encoding and reading through `getClipState`. A missing key must return 0, and a garbage value must return 0 without throwing. A save driven through `Draft` must reach `canSyncFromServer`, `getResources2` (only the second clipper icon for a failed clip) and `setAttributes`, and that last call must remove both the guid key and the USN key before invoking the callback.